View models that post internal events back into their reducer from background work call this operation by different names. EditSkillExperienceViewModel uses emitEvent, and other screens use send or dispatch. The mix makes the shared pattern harder to read, review and search. It also keeps the base API muddled. We want one name for posting an internal event, used in every view model. Behaviour stays exactly as it is, including the success and error events that drive the edit and delete flows.

In EditSkillExperienceViewModel, updateUserSkillExperience and the delete path each launch work with a CoroutineExceptionHandler. On failure the handler calls emitEvent with OnUpdateRequestError or OnDeleteRequestError. After the use case call returns normally, the launched block calls emitEvent with OnUpdateSuccess or OnDeleteSuccess. Meanwhile the reducer returns straight away with the submitted displayedDateRange, or with isDeleteLoading set to true. Other view models do the same thing under other names: send in LicensureInfoChildViewModel, and dispatch in JurisdictionViewModel, LicensureAddFormViewModel, UpdatePaymentMethodViewModel and MissingCredentialsViewModel.

I am settling on sendEvent everywhere. I could instead keep dispatch, since it is the most common name here, but it is vague next to the reducer vocabulary, and sendEvent says what travels. In this file the change is only the four call sites. The exception handler, the dispatcher choice and the returned state stay as they are. The base class probably needs its method renamed, and any old aliases should go so they don't drift back in. I still need to check every subclass and test fake, including files I haven't opened yet. The toast helper arguments are being aligned to messageId in the same pass elsewhere, which does not touch this file. Tests should pin down that a failing update emits OnUpdateRequestError and keeps the user's displayed range, that success emits OnUpdateSuccess, and the same two cases for delete.